When a download fails with an unsuccessful HTTP status, the response is never released, so connections can leak. When the server sends no content length, listeners get meaningless progress values. Failed responses should be cleaned up, and progress should only be reported when the total size is known.

In `FileDownloader`'s response callback, an unsuccessful response calls `notifyFailure()` and returns without closing `response`. The underlying connection probably stays held until it is garbage collected. Closing the response before notifying is the smallest fix. I would rather close it there than restructure the `finally` block, which currently deals with `fos`.

In the read loop, every chunk builds a `what = 1` message whose value is `(int) (sum * 1.0f / total * 100)`. `total` is probably the declared content length, which can be -1 or 0 when no length is declared. With 0, the float division gives infinity or NaN and the cast produces nonsense. With -1, the percentage comes out negative. So I only send the message when `total > 0`, and I update the comment to say that no progress is sent without a declared length. Success is still signalled through `notifySuccess`, so the UI learns when the download ends.

Tests should cover three cases. A download with no declared length should deliver no progress messages but still succeed. A known length should report its proportional percentage. A non-2xx status should close the response and call failure exactly once.